Several local variable names in this fragment, and in a few related screens, mislead the reader. In the distance calculation, the array holding Baidu center coordinates is named as if it held AMap coordinates. The preference value for the order distance threshold has a long, garbled name. Readers can easily mistake which coordinate system is in play. The names should say what the values actually are, with no change in behaviour.

In refreshDistanceView, mStation.getCenter_coords() returns a Baidu "lng,lat" string. It is split into amapCenterCoordlngLatArray. Index 1 is parsed as latitude and index 0 as longitude into stationCenterBaiduLatLng. That value is then converted to AMap through MapUtil.converterCoordinate with CoordType.BAIDU. So the "amap" in the array name is wrong: the array holds Baidu values before conversion. I'll rename it baiduCenterLngLat, which keeps the lng-then-lat order visible in the name. The later threshold check reads the "service_station_order_distance" preference into maxNoStationNeedPaasDistanceString. It then compares distance against parseDouble of it times 0.9. I'll call it orderDistance after the preference key rather than invent a new meaning. The key string, the 0.9 factor, the strict less-than, and the index order all stay the same.

This is a pure rename with no logic change. I'm leaving existing hazards as they are, such as parseDouble throwing on a missing or non-numeric preference. The same kind of naming slips exist elsewhere, so I'll fix them together in one pass: scalePerPixelate in SearchStationInMapActivity, mCurrentBaiduLatLng in StationLocationActivity (it actually holds the converted station position), mNetworkInfoInfo in BaseActivity, and weixinUrl in BaseWebActivity (it is share content, not a URL). A compile plus existing behaviour checks should do. A useful test would pin down that the computed distance and the dialog threshold are unchanged for a known station coordinate.